The word-check routine in MainActivity copies the lowercased input into a second local that is only ever an alias of it. That extra name makes readers wonder whether the checked word differs from the typed one. Remove the clutter while keeping the validity check and result messages unchanged.

In the check routine I read the EditText, lowercase it into word, and then assign it straight to wordChecked. Nothing ever transforms wordChecked afterwards. It goes into the g.currentDictSet.contains lookup and into the "is valid!" and "is not valid" result strings. So the second variable adds no behaviour. It only suggests some normalisation step that isn't there. I could instead start trimming or otherwise normalising into wordChecked, which would give the name a purpose. That would change which inputs count as valid, though, and this is meant to be a pure cleanup.

So I drop the alias and use word everywhere it was used. The empty-input early return already tests word, and it stays as is, so an empty field still leaves the earlier result on screen. A quick test should confirm three things: a dictionary word typed in mixed case still reports valid with the definition button shown, a non-word reports invalid, and the message text is unchanged.